The sequence capture loop in the buffer panel fires the strobe with a bare number, 4, in four places: after live capture starts, after the next snap is queued, and after each explicit snap in both the triggered and untriggered paths. Nobody reading it can tell which strobe timing 4 means, and if the strobe mode codes are ever renumbered these calls will silently drift. The calls should name the "strobe after live" mode, and capture behaviour must stay exactly as it is.

Right now every call to captureRunStrobe in this capture loop passes the literal 4. It is used once after live capture is started across the buffer range, once after the live-to-next-buffer request for bufcurr+1, and twice after xciu.goSnapBuf. The first of those goSnapBuf calls is in the triggered branch, where captTriggerDidSnap is false so a hardware snap is not doubled. The other is in the plain else branch. The strobe mode codes belong with the capture parameters. PIXCISeqCaptureParms probably already defines STROBEAFTERLIVE for this mode, because nothing outside this file needs to change. So I will refer to that name instead of repeating the number.

I could add a private constant in this panel instead, but that would copy the meaning into a second place, which is the same drift problem in another form. Using the parameters class keeps a single definition. Before I make the swap, I need to confirm that STROBEAFTERLIVE really equals 4. If it has any other value, this cleanup turns into a change in when the strobe fires.

I also want to search the rest of the panel and its siblings for other captureRunStrobe calls with literal arguments. Those probably want the matching named modes too, but I will leave any with a different value alone unless its meaning is clear. A useful test should pin down that STROBEAFTERLIVE is 4. Where the strobe call can be observed, it should also check that the same mode value reaches captureRunStrobe at live start, on the live-next path, and on both snap paths, with no extra strobe when the trigger already snapped.